The tab styling in the cinema fragment is hard to follow. It uses bare literals where named values belong: a hard-coded 0 stands in for the film tab index, and raw 1 and 0 stand in for typeface styles. A comment is needed just to explain them. The styling should read plainly and stay correct if the film tab index ever changes.

Right now `updateTabStyle` sets the film tab's text size by comparing `tabIndex` to the literal 0, even though the colour and typeface lines right below it compare against `filmIndex`. A comment states that 0 equals `filmIndex`, but nothing in the code enforces that. If `filmIndex` ever takes another value, the size and the colour/bold state of the film tab would disagree. The typeface calls pass 1 and 0 to `Typeface.defaultFromStyle`, and only the comment explains that these mean bold and normal.

I'll compare against `filmIndex` for the size as well. That makes all three film-tab properties follow the same condition, like the cinema tab already does with `cinemaIndex`. I'll also pass `Typeface.BOLD` and `Typeface.NORMAL` instead of the raw numbers. These constants are 1 and 0, so rendering does not change. Once that's done the comment no longer needs to explain the literals, and I'll trim it down. The 32/16 sizes and the colour resources stay exactly as they are. A test would select each index and check that the selected tab is size 32 and bold and the other is size 16 and normal.